The response codes "000" (success) and "201" (no product) are compared as bare string literals in several listeners and request classes, and many parameters carry unhelpful names like paramGetData. This makes the status handling hard to read and easy to get inconsistent. The code should read clearly and compare these codes in one shared, named way, with no change in behaviour.

Right now ProductCheckListener.onGetData compares data.error_code against the literals "000" and "201". On "000" it sets Params.isHasProduct to true, calls the listener's onPrepare, and only afterwards sets mall.prepared. On "201" it clears isHasProduct and reports onNoProduct with " when Start" appended. Any other code falls through silently. The same two literals are repeated in GetGoodsListData and the canvas fragment, and "000" alone in GetCartNumData and GetGoodsUrl. I want each code to have a single name, so I'm adding SUCCESS and NO_PRODUCT as constants on GetData and pointing every comparison at them. I considered per-class constants, but every caller already depends on GetData, so that is the natural shared home.

Everything must stay exactly as it behaves today. The ordering of prepared after onPrepare stays. The "201" branch still never sets prepared. Unknown codes still get no callback. A null error_code would still throw at the equals call. In the same pass I'm renaming the param-prefixed parameters (mall, data), which only affects readability. A test should check that "000" and "201" take the same branches as before, and that any other code triggers neither callback.